The add-coworker screen passes the coworker back to the previous screen by writing into that screen's navigation arguments bundle, and reads it the same way to prefill the form. Arguments are meant to be the inputs a destination was opened with, not a mailbox. The other add/edit screens in this flow are moving to the back-stack entry's saved state, and this screen needs to match so the hand-off behaves the same everywhere. The shared UI components have also had their parameter names unified, so this screen has to follow that API to keep building.

Right now AddCoworkerScreen prefills its form in a LaunchedEffect. It reads a CoworkerModel with getParcelable("coworkerInfo") from navController.previousBackStackEntry?.arguments. When the user saves, navigateBackWithCoworker calls putParcelable with the same key into that same arguments bundle before navigateUp. The comment already admits the effect: whatever coworker was last stored there prefills the form. The arguments of the entry below are being used as shared mutable storage. That is not what they are for, and it makes this screen the odd one out. The master screen now reads "masterInfo" from previousBackStackEntry?.savedStateHandle.

I'll move both sides to the previous entry's savedStateHandle. The read becomes get("coworkerInfo") and the write becomes set("coworkerInfo", coworkerModel). The key stays the same, and the write still happens before navigateUp, so the entry already holds the coworker when it returns to the top. CoworkerModel is already parcelable, because putParcelable required it, so the saved state handle can hold it. I'm not adding a separate result channel or routing the coworker through a view model. The saved state handle is the mechanism the sibling screens use, and keeping one idiom makes the hand-off easier to follow.

The reader on the other side needs care. LatinThesisPersonalForm calls addOrReplaceCoworker(sabtLatinThesisViewModel.coworkers, navController). Helpers like that probably read the result from the current entry's savedStateHandle, which is this screen's previousBackStackEntry. It still needs a look to confirm it reads the "coworkerInfo" key from the saved state handle and not from arguments. If the two sides disagree, the coworker silently never arrives. There is also a staleness edge case. A value in the saved state handle stays there until something removes it. So if the consumer doesn't clear it, a later visit to this screen could still be prefilled with the last saved coworker. Whether addOrReplaceCoworker removes the key is something to check. I won't assume this change fixes that. When there is no previous entry, both the read and the write are null-safe: the form starts empty and the screen still closes.

The second part is mechanical but wide. The shared composables now use one set of parameter names, and the other screens are already following it. CollectList takes state, list and showErrorDialog. TitleView takes text and onClickListener. TextFieldWithDirection takes label, onValueChange, editable, forcedDirection and inputType. PrimaryButton takes text and onClick. ErrorMessageDialog takes onDismissRequest and onClickListener. The one rename that flips meaning is on CustomDropDownMenu. It now takes label, defaultValue and listItems, and its isEnabled = true has to become disabled = false, not disabled = true. Getting that wrong would lock the gender dropdown. The comment about selectedIndex indexing into genderList should mention listItems instead. That invariant still holds, because the items are mapped from genderList in order, with null titles kept as "" rather than dropped.

Everything else on the screen stays as it is. The validation bounds stay the same: 2..50 characters for the names, exactly 10 characters for a non-empty national code, and isValidIranMobileNumber for a non-empty phone. The isError flags only mark fields and do not block saving, and the retry logic in the error dialog still refetches roles or genders depending on which list is empty.

A test should cover the round trip. Save on this screen and check that the previous entry's savedStateHandle holds the CoworkerModel under "coworkerInfo", and that the personal form adds or replaces it in its coworker list. Opening the screen with a coworker already in that handle should prefill the names, email, national code, phone and gender. A test should also show that the gender dropdown is selectable and that picking index i sets genderId from genderList[i].